In the address tab's search, the app can crash when a search-history row is tapped. This happens when the tap lands past the end of the history list, or when the row points to a user who is no longer in the local contacts. Tapping should do nothing in those cases.

Separately, the right-hand title icon reappears after leaving search even when the screen was not opened from a source that needs it. The icon should only show when such a source is present.

The history list's onItemClick handler fetches the item with searchHistoryAdapter.getItem(parent.getPositionForView(view)) and casts it to HistorySearchBean without checking anything. If the list has a footer or another extra row, the position can be at or past searchHistoryAdapter.getCount(). The lookup then fails, or the item is not a history bean. I'll return early when position >= getCount(), before any lookup.

A second crash can follow. When itemBean.user_id belongs to a user other than the current one, the handler calls DBUtil.get_UserBeanfromContancts_fromDB and reads userBean.userId straight away. If that contact was deleted or never synced, the method probably returns null and this throws. I'll wrap the putExtra and startActivity in a null check. A missing contact should just skip opening DetailMessageActivity; the search text has already been filled in.

For the title bar, the branch that closes the search layout always sets rightImageView to VISIBLE. I'll make it depend on fromSource being non-null, which probably mirrors how the icon is set up at first. That initial setup still needs a look to confirm it matches.

Tests should cover:
- tapping a non-item row does nothing;
- tapping a history entry whose contact is missing fills in the search text without crashing;
- the icon stays hidden after exiting search when fromSource is null.